When an HTML page loads an image that only arrives after the editor has stopped waiting for it, the page gets taller before its view catches up. A grey strip then stays visible at the bottom of the page, below the text that follows the image. The late image should grow the page cleanly, with the whole area filled in the page's background colour and no leftover grey band.

In CSSRenderer, the background pass fills the component's background with fillRect(0, 0, comp.getWidth(), comp.getHeight()). This probably explains the bug: when a late image makes the document taller, the renderer lays out and paints against a larger area while the component still reports its old size. The fill stops at the old height, and whatever lies below it shows through as grey. So I fill the current clip rectangle, _mClip, instead. The clip covers the region actually being painted, so the background follows the painted area rather than the component's possibly stale bounds. I could try to force a resize before painting, but filling the clip is simpler and does not depend on the order of layout and repaint. I still need to check that _mClip is always set before this runs.

The test serves the image from a local server that delays its response by about 1.5 seconds, so the image arrives after the wait has given up. It then polls until the img box is 32 pixels high, waits for layout and a short settle, paints, and checks that the middle pixel of the last row is white. It stops the server in a finally block, as the preceding test's cleanup already does.